MainActivity has accumulated warnings and noise. Several `findViewById` calls still wrap the result in explicit casts such as `(ToggleButton)`, `(Button)`, `(AdView)` and `(Maze)`, which current SDKs make unnecessary. `ad_can_click` uses capitalised local names (`Now`, `Sub`) that break Java naming conventions and say nothing about what the dates mean. `save_paint` builds a `ContextWrapper` it never uses and declares its output stream as null before assigning it. I want this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Right now `MainActivity` looks up views with `findViewById` and casts each result explicitly: the `ToggleButton` in `button_handler.onClick`, the `adp` button and `mAdView` in `onCreate`, each toggle in the 1000–1007 loop, and `mazeview`. Because `findViewById` is generic in the SDK this project targets, probably API 26 or later, those casts are redundant and lint flags them. Dropping them changes nothing at runtime. The target type comes from the declared variable, so a wrong view id would still fail with a ClassCastException, just as it does today. The only thing I should confirm is that the compile SDK really provides the generic signature. If it did not, these lines would stop compiling, so a build is the check.

In `ad_can_click`, the locals `Now` and `Sub` break Java naming conventions and look like type names. `Sub` holds the date parsed from dates.txt. `ad_can_click` returns true when `Now.after(Sub)`, so that date marks the point from which the ad becomes clickable again. I'll rename them to `now` and `clickable_from`. The comparison itself, `now.after(...)`, stays strictly "after", and I am not touching the ParseException fallback, which returns true when the file is missing or unreadable. This is purely a rename: the `SimpleDateFormat` pattern "yyyy_MM_dd" and the file-reading block are unchanged.

In `save_paint`, `ContextWrapper cw` is built from the application context and never used. The output path comes straight from `Environment.getExternalStoragePublicDirectory`, not from anything on the wrapper. Removing it leaves `android.content.ContextWrapper` as an unused import, so that import goes as well. I should check that nothing else in the file refers to ContextWrapper before I delete the import. The compiler will catch it if something does. `fos` is declared as null and then assigned on the next line. Folding that into a single declaration is equivalent, because the `FileOutputStream` constructor throws before any assignment happens. Any later code that checks `fos` for null, if there is any, simply never sees a null value.

I could go further while I'm in `save_paint`, for example by using try-with-resources around the stream or by moving away from the deprecated public Downloads directory API. I'm deliberately not doing that. Both would change how the code behaves in failure cases or on newer Android versions, and this task is meant to leave behaviour untouched. Those belong in a separate change. I'm also not touching the toggle-id range, which the comment says must match the ids in `button_handler`.

Edge cases are few because nothing semantic moves. The `getIdentifier` lookup in the loop still returns an int id, and the generic `findViewById` infers `ToggleButton` from the declared type. The existing null-dereference risk when the identifier is 0 is unchanged.

For tests there isn't much new logic to pin down. A unit test on `ad_can_click` can cover the cases I renamed around: a date strictly before today returns true, an unparsable or missing date returns true, and a future date returns false. That shows the rename did not alter the comparison. Beyond that, a clean compile with no redundant-cast or unused-import warnings, plus a smoke run showing the toggles respond, the ad loads and `save_paint` still writes a PNG, is enough.